The order-detail view model for completed orders is hard to read and maintain. Every request is written with short, meaningless calls whose purpose you cannot tell without tracing them, and the same is true of how loading state, loading text and the request key are set. Sibling view models are being moved to readable RxHttp calls and named request-DSL settings, and this one should match them. Every endpoint must keep the same HTTP method, parameters, debug-only logging, loading behaviour and target LiveData, so screens observing these results see no difference.

Every method in OrderDetailDoneViewModel follows the same pattern. Inside Utf8.S1 it opens a block with dsl.b, builds a request with k.d(url) for GET or with n(g(k.c(url), 3)) for a JSON POST, and calls request.f() only when MConfig.isDebug() is true. It adds fields with request.g or request.a.d, then assigns d.c(request, SomeParser()).a() to a LiveData. After the block it sets dsl.c = 1, calls dsl.a with a loading message, and calls dsl.c(url), except that getUserInfo only calls dsl.c(url) and saveUSerInfo skips dsl.a. The one exception is saveUSerInfo, which builds its request with n(g(k.c(url), 4)) for a JSON PUT. These names are unclear, and dsl.c is used both as a property and as a function, which makes the code hard to reason about.

The sibling files give me the mapping I need. In OrderDetailWaitViewModel and the sendSmsCoroutine helper, the same shapes become RxHttp.get, RxHttp.postJson, debug(), add() and toParser(...).await(), and the comment there says 3 means a JSON body sent with POST. Going by that, the 4 in saveUSerInfo is probably the PUT form, so it becomes RxHttp.putJson. The DSL names follow from CancelOrderBlock, which already calls dsl.onRequest. In this file that means dsl.b becomes onRequest, the integer assignment becomes loadingType, the string call becomes loadingMessage, and the URL call becomes requestCode. I will still check that the loadingType and requestCode members really exist on HttpRequestDsl before relying on them.

I am making this a one-to-one rename and not switching to the request { onRequest = ...; showLoading = 1; tipStr = ... } style that ConfirmOrderViewModel uses. Keeping the Utf8.S1(this) { dsl -> ... } structure leaves control flow, ordering and the main-thread LiveData assignment exactly as they are. It also keeps each method visibly comparable to the same method in OrderDetailWaitViewModel. Rewriting the DSL form at the same time would mix two changes and make a behaviour regression harder to spot.

There are a few edge cases to keep. The GET methods still add parameters through request.a.d, and I am leaving those lines alone, so their query parameters stay as they are. The orderId local is still read from the property before it shadows it. getOrderPayRecord keeps pageNo 1 and pageSize 999. When withIdentity is false, the detail variants still send an empty name and idNum instead of leaving them out. saveUSerInfo still passes no loading message. request.add("type", 5) keeps an integer, not a string. Both getSilentSignSmsUrl variants pass "openAPI/sms/sendSms" as their request key even though they call getSilentSignSmsUrl. I am not changing that here, but it needs a separate look.

The imports change along with this. The w2.d and w2.g.f.* imports go, and rxhttp.toParser and rxhttp.wrapper.param.RxHttp come in. Sibling files such as ConfirmOrderViewModel and the sendSmsCoroutine file need the same treatment, and the remaining callers that I have not opened probably do too. Once the conversion is done I will search the project for leftover w2 references.

A test should pin down what goes over the wire. For each public method I would capture the outgoing request through a mock server or interceptor and assert the method, path, and parameters or JSON body fields. It should also check that debug() is applied only when MConfig.isDebug() returns true, and that each parsed result lands in the intended LiveData, for example sendSmsAgainResult and not sendSmsResult, or finishSignOrderDetail and not orderDetailBtnResult. A final check should confirm that the loading type and message reach the DSL unchanged for each method.